In `FinishActivity.initView()` and several other activities, every `findViewById` call still wraps its result in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant noise that lint flags. The view lookups should read cleanly without them and behave exactly as before.

Right now `initView()` in `FinishActivity` assigns `tv_go_first`, `iv_info`, `iv_result`, `tv_copy_info` and `tv_save_img` by casting each `findViewById` result to `TextView` or `ImageView`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They are also a small trap: if a field's type changes, the cast has to change with it. The same pattern shows up in `ImageViewBigActivity`, `HistoryRecordActivity`, `HomeBindPhoneActivity` and `FormulaRecordActivity`, so I am cleaning them up together rather than leaving the codebase inconsistent.

Dropping the casts is purely syntactic. Inference yields the field's declared type, so runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just reported at that line instead of an explicit cast. It's probably worth confirming that the compile SDK is new enough for the generic signature. No new test is needed beyond the screens still inflating and the existing click wiring working.